The game canvas's accessor for the score-table images is named getSprites, but it does not hand out sprite graphics. It returns the Top 10 table images that the startup and menu screens cycle through. Callers and tests read it wrongly. The accessor should be named for what it returns, with behaviour unchanged.

The startup test takes the array from the game's getSprites() and waits for overlayImage to become tables[0], the Wettkampf table at 101 px wide, and then tables[1], the KURS 1 table. So the method returns the score-table images. The field behind it, cachedScreens, is also a poor name, since its comment says "score table images." A separate spriteImages array holds the real sprites, which makes getSprites misleading. I am renaming the accessor to getResultImages and the field to resultImages. I am also tidying nearby names (laneCount to tableCount, midlet to raceCanvas) and replacing magic numbers with the named Graphics, Font, Command and List constants.

This is a rename with no change in behaviour, so every caller has to move together. That covers RaceCanvas, StartupTest, MenuTest and CompetitionTest, and anything else that calls it still needs a look. The existing assertions on overlayImage identity and table width already pin down the behaviour, so they only need to call the new name.